The drawer menu's composable and its inner click, row and restart callbacks are written against function, unit and null-check types whose names (ab.l_2, ab.p_2, ab.a_2, bb.i_2, bb.h_2, pa.l_2) say nothing about what they are. Callers can't tell what to pass for the item-click callback, and the file doesn't match the preferences and message-input screens, which are moving to the standard Kotlin function and unit types. The drawer should use those same standard types so its signature is readable and consistent. What it draws and how clicks and recomposition behave must not change.

Right now drawerContent takes its click callback as an l_2<? super DrawerSection, pa.l_2>. It checks both arguments with bb.h_2.f and the parameter names "drawerItems" and "onItemCLick". For each item it remembers a ClickHandler, which extends bb.i_2 and implements ab.a_2. That handler's G() calls onItemCLick.k0(item.id) and returns pa.l_2.a. The row content is an ItemRow with an f0(composer, changed) method, and the restart scope gets a Restart whose f0 calls drawerContent again with changed | 1. The box and row content lambdas are run through a three-argument e0 call. Every one of these names is unclear. A reader has to guess that k0 means "invoke with one argument" and that pa.l_2.a is the unit value.

The need comes from consistency and readability more than from any bug. HyperlinkText, MessageCardInput and SettingsSwitchTile are getting the same treatment, with standard Function0/1/2, Lambda, Unit.INSTANCE and Intrinsics.checkNotNullParameter. If the drawer keeps the unclear aliases, it stays the odd one out. Anyone wiring a navigation callback into it then has to look up what l_2 is.

I could leave the signature alone and only add comments, or wrap the old types in adapters at the call sites. Neither helps much. Comments don't fix the type a caller sees, and adapters add a layer that the other screens aren't using. So I'm switching the types straight to the standard ones. That means the public parameter becomes Function1<? super DrawerSection, Unit>, the local classes extend Lambda and implement Function0 or Function2 with invoke, and calls like k0, f0, G and e0 become invoke. The null checks move to Intrinsics.checkNotNullParameter with the same parameter names, so the exception messages don't change. The cast passed to s_2.d for the clickable modifier becomes Function0. I still need to check that s_2.d's parameter type accepts that. I also need to check that boxContent and rowContent are declared with a type that actually offers a three-argument invoke, probably Function3.

The behaviour has to stay exactly the same, so I'm keeping the edge cases in mind. ClickHandler still captures the current onItemCLick and this iteration's item, so a rebuilt handler reports the right id. It is still rebuilt only when invalid is true or the remembered slot is empty. An empty list still renders only the part before the loop. The ItemRow skip logic, with its 0xb mask and the comparison against 2, doesn't change. Restart still forces the low bit with changed | 1 and passes the same list and callback along. I'm not touching any composer call ordering or keys, because recomposition depends on them.

Outside this class, whatever calls drawerContent needs a look. A Kotlin caller passing a lambda should be fine. Any Java-side caller that builds an l_2 directly would stop compiling and has to move to Function1. Other files that haven't been converted yet probably still reference the old aliases, and they should follow the same pattern so the two sets of names don't coexist for long.

For tests, I'd pin down four things. Clicking each surface calls the callback once with that item's id, including after the list or the callback changes and the handler is rebuilt. One surface is rendered per item, in list order, and none are rendered for an empty list. Passing null for either argument throws with the matching parameter name. A restart redraws with the same items and routes clicks to the same callback.